Signing a landscape PDF with PAdES needs a regression test. The signer works on a PDF/A copy of the document, and nothing currently checks that this copy keeps the source's page orientation. An A4 landscape drawing could come out signed on portrait pages, which would crop or distort the content people actually signed. I want the suite to sign a landscape document and confirm that the signed output reports pages wider than they are tall. The goal is to keep or restore correct landscape output for plans and similar wide documents.

The test fixtures build every PDF through a single `pdf(File, String)` helper that creates a `Document` with its default page size. Every generated file is therefore portrait, and no test covers how page geometry survives the PAdES path. That path signs a PDF/A copy, so orientation could be lost when that copy is built, and we would not notice. The copy logic lives elsewhere in the signer, and I still need to look at how it sizes pages. I suspect it may assume portrait A4 or ignore the source's page size.

I'll split the helper into an overload that takes a `Rectangle` size. The old signature delegates to it with `PageSize.A4`, so every existing fixture keeps behaving the same. The setup then generates one extra fixture, "planta.pdf", with `PageSize.A4.rotate()`. That gives a portrait media box with a /Rotate entry rather than a real landscape media box. A separate fixture is better than rotating an existing one, because other tests depend on those files. This means adding imports for `PageSize` and `Rectangle`.

The new test follows the pattern of the earlier PAdES test. It starts a new project, adds the file, sets `config.isPades`, runs `assinar` on the EDT, and expects the dialog to begin with "1 assinatura realizada com sucesso". It then opens the signed file from `getPadesSignedFilename(pdf, true)` and reads `getPageSizeWithRotation(1)`. That method accounts for both the media box and any /Rotate, so it passes whether the copy keeps orientation through dimensions or through rotation. The assertion is width greater than height, with the rectangle's `toString` as the failure message. I'm not comparing exact A4 dimensions, so PDF/A conversion can adjust boxes slightly without breaking the test. Only the first page is checked because the fixture has one page. The test name starts with `ea_`, which places it after the existing PAdES test under the name-ascending method sorter.